Several classes in the item and mail code spell out fully qualified names inline, such as java.util.List, java.util.Locale, java.util.ArrayList and org.jetbrains.annotations.NotNull, even where the file already imports a short form or easily could. It makes signatures noisy and inconsistent with the rest of each file, and harder to read in review. I'd like these files tidied so types are referenced by their simple names through ordinary imports. Behaviour must not change in any way.

In this file the key parser lowercases with java.util.Locale.ROOT written out in full, and readFlags uppercases the same way. slotsOf is declared as returning an org.jetbrains.annotations.NotNull java.util.List of Integer, and its body builds java.util.List.of() and a java.util.ArrayList from the integer list. Elsewhere the file already imports List, Map, Set and EnumSet and uses @NotNull and @Nullable unqualified, so the long forms are just inconsistency, probably from being pasted in. I add imports for ArrayList and Locale and switch every qualified use to the short name. List is already imported. The unqualified @NotNull already used in the record header must resolve to the JetBrains annotation for this swap to mean the same thing, and I still need to check that import.

I'm not extracting a helper for the repeated trim-and-lowercase or uppercase-with-ROOT pattern. That would be a real refactor, and the aim here is purely cosmetic. Each method body keeps the same calls: the section == null and isList("slots") checks, the getInt("slot", -1) fallback with the slot < 0 guard, and skipping unknown flags.

The same cleanup applies to sibling files. ItemManager needs imports for List, Collections, ArrayList, Locale and CopyOnWriteArrayList. The Items javadoc link can use Durations directly, since the class already references Durations.Units. MailService needs OfflinePlayer and Bukkit imported, which I have to confirm. No new test is needed because nothing observable changes. The existing tests plus a clean compile are the check, especially that no short name clashes with another imported type.